When the settings tab can't load its icon images, it currently paints its own red X as the removal mark. That is inconsistent with how missing art is handled elsewhere. Both marks should simply fall back to plain blank 12×12 images.

In the SettingsTab constructor, an IOException while loading the icons is caught, and a blank 12×12 image is created for blankIcon. A second 12×12 image is created for removeIcon, and its Graphics is used to draw two crossing lines in 0xCC0000, which makes a red X. So the fallback path alone does custom drawing, and the comment says the marks are drawn as a red X and an empty square. I want this path to behave like the other fallbacks: both images are created blank and nothing is drawn on them. I would rather drop the drawing than move it into a shared helper, because the blank-image convention is the one being followed.

With the drawing gone, the Graphics import is no longer used and can go. The comment needs updating to describe blank images. Nothing after the catch changes; timeout and header are set as before. A check worth doing: when image loading fails, the constructor still completes, and both icons are non-null 12×12 images.